Several activities crash when a server response has no "code" field: the check for session expiry (code "501") calls equals on whatever JsonUtils.getString returns, and that can be null. A missing code should fall through to the normal error handling, not crash the screen.

In UserVerifyActivity the response callbacks first handle the success case. Then each one asks whether JsonUtils.getString(jsonObject, "code") equals "501" and calls getCaptcha() if it does. Otherwise it shows messageOut through a toast or alertMyDialog. If getString can return null for a missing key or a null value, and it probably can, the call to equals throws a NullPointerException before the else branch ever runs. Some other places, such as UpdatePasswordActivity, already compare the other way round, as "0".equals(...). So the fix is to swap the order to "501".equals(...), which gives false on null and keeps the same result for every non-null code.

I could add an explicit null check or read the code once into a local variable, but swapping the order fits the existing style and keeps each change to one line. The same pattern appears across many activities, so I am fixing all of them together. A test should feed in a response with no "code" and check that the else branch runs without a crash. It should also check that "501" still calls getCaptcha().